The controller that queries the enterprise account list pairs the request BO from the `old` package with a response BO imported from the plain `bo` package. Now that the response BO is in `old` beside its request counterpart, the controller's import no longer resolves, so the controller needs to compile and use the `old` response type.

The controller consumes MallUmcQryEnterpriseAccountListAbilityService over HSF, and both that service and the request BO already come from the `old` packages. Only MallUmcQryEnterpriseAccountListAbilityRspAbilityBO still points at com.zenronix.pesapp.mall.ability.bo. Because the response class now sits in bo.old, that import probably fails to resolve, or binds to a different class than the one the old service returns. Changing the import to the bo.old path puts the request BO, response BO and service in the same family. I prefer that to keeping a duplicate class in the plain bo package, since two classes with the same name invite mixing them up.

Other callers that still import the response BO from the plain bo package need a look and the same fix. The service interface's return type should also be checked so it matches. A compile of the module, plus a controller test that calls the endpoint and gets back the bo.old response type, should be enough to pin this down.